The setup screen's activity uses names that hide what things are for. The field that tracks which packages have already been added to the clean-up list is just called `map`. The three colour helpers for the frequency, file-type and memory rows take parameters called `id` and `id2`, even though they are colour values, not resource ids. A comment is needed just to explain them. Please rename these so the code explains itself, with no change in behaviour. Misleading names like these make later edits to this screen error-prone.

The activity holds a `HashMap<String,String>` named `map`. In the task that builds the process list, it is checked with `map.get(packageName)==null` before a `CleanUpInfo` is created, and filled with `map.put(packageName,packageName)` afterwards. Its only job is to make sure a package that runs several processes is listed once. A comment in that loop already says so. The name `map` says nothing about this, which is why the comment has to exist. Separately, `setFrequencyTextColor`, `setFileTextColor` and `setMemoryTextColor` take `int id, int id2`. They pass the first to the label `TextView`'s `setTextColor` and the second to the content view's. So these are colours, not view or resource ids. The javadoc on the first helper exists only to explain what the parameters mean.

I'll rename the field to `listedPackages` and the parameters to `labelColor` and `valueColor`. I'll also update the javadoc and the loop comment so they use the new names and don't describe something that no longer exists. Another option is swapping the map for a `HashSet<String>`, since the values are only the keys repeated. That is a real type change, though, and would touch every call site's semantics. This should be a pure rename with no behaviour risk, so I'll leave the type alone. Renaming the three methods themselves isn't needed either. Their names already say what they do.

Both uses of the map sit in two branches of the loop: the `else` inside the first branch and the outer `else`. Every `get` and `put` in both has to move to the new name together. Otherwise the dedup splits into two maps, or the file simply won't compile. The field is private, so nothing outside the class should refer to it. The helper parameters are local to each method, and callers pass values by position, so no callers change. I still need to search the rest of the class for any other `map` reference, for example a `clear()` before the task reruns. If that reference is missed, the file won't compile.

Apart from the compiler, nothing checks this. Behaviour must stay exactly as it is. A test worth keeping would feed the list-building logic two processes with the same package name and assert that `list` ends up with one `CleanUpInfo` for that package, with `setIscheck(true)`. Another check would confirm that the label and value views still get their colours in the same order after each helper call. That guards against accidentally swapping the two arguments while renaming.